The selection mask generator returns its mask bitmap, dot overlay and average luminance inside a general image-info holder whose fields are named creator, background and hueDegrees. Callers are misled, especially into reading luminance as a hue. It should return a result type that names these values correctly.

Right now MaskGenerator's invoke crops to the optional rect, matches pixels against the colors within tolerance, and builds two ARGB_8888 bitmaps. Unmatched pixels are left at 0. It then puts the mask into ImageInfo.creator, the dots image into background, and luminanceSum / matchCount into hueDegrees. The type fits only by coincidence. Anything that consumes the mask has to know that "creator" means mask and that "hueDegrees" holds a luminance average. That is fragile. I could rename the fields on ImageInfo instead, but that type probably serves other purposes, so a dedicated mask result type is cleaner. The function's declared type and the return both change to it, and the computations stay as they are.

Every consumer of this generator's result needs updating to the new type and its accessors, which still needs a look across the project. I'm also tidying references in several other files to call top-level composables and helpers through their file-level classes, or in the Kotlin files directly by name or package. The division by matchCount is unchanged, so what happens when nothing matches still needs checking. A test should run the generator on a small bitmap with known colors and assert the mask, dots and averaged luminance land in the right slots.